On the side BSD calibration screen, tapping save before the calibration parameters have loaded leaves the progress indicator stuck on screen. The screen's event subscriber is also only released when the activity goes through finish. The spinner should clear on that early exit. The subscriber should be released however the activity is destroyed, so it doesn't leak.

In the save click handler, showProgress is called first. The point list and channel are then written through the safe-call on mC53SideBSDEntity. If the entity is still null, the handler returns early without ever dismissing the progress, so the user is left with a spinner that never goes away. The smallest fix is to call dismissProgress right before the early return. I could move the null check ahead of showProgress, but keeping the order and dismissing on that branch is a narrower change.

The EventBus unregister sits only in finish(). If the activity is destroyed some other way, such as the system tearing it down, the subscriber stays registered and probably leaks. I'm adding an onDestroy that unregisters, but only if isRegistered returns true. The normal path calls finish and then onDestroy, and without that guard the second unregister would probably log a warning. A test should tap save with a null entity and check that the progress is dismissed. It should also destroy the activity without calling finish and check that it is no longer registered.